The purchase screen's list items build on an adapter base class whose members have unclear single-letter names. The layout id, view-holder creation, binding, and the two diff checks (same item, same content) are all overloads of `a` or `b`, so each override needs a comment to explain it. Please move these items, including the price total row, onto the adapter library's readable item API. Their layouts, binding and diffing should behave exactly as they do now.

Today `PriceTotalItem` extends `a_2<PriceTotalViewHolder>`. It overrides `a()` for the layout resource, `a(view)` to build the holder, and `a(viewHolder)` to bind the title, price and terms text. It also overrides `a(newItem)` for identity, which is a `PriceTotalItem` with an equal title. `b(newItem)` handles content: equal price and the same `acceptTermsAction`. Four overloads share one name and are told apart only by their parameters, and the diff pair is just `a`/`b`. That is why every override carries a comment. I'll switch the base to `StatsItem` from `com.listadapter.core`, which names the members `layoutId`, `createViewHolder`, `bindViewHolder`, `isSameItem` and `isContentSame`. In the new base `layoutId` is a property, not a function, so this becomes `override val layoutId = layoutRes`.

The bodies stay exactly as they are. Only the signatures and the parameter type `StatsItem<*>` change. Renaming only this file would break compilation against the new base, so every item in the package has to move together. That means `CreditItem`, `PackageSectionItem` (whose content check delegates to the identity check and must now call `isSameItem`), `PriceSectionItem`, `PromoCodeItem` and `PackageItem`. Whatever adapter code calls these members probably needs a look too. A test should confirm that identity still follows the title, and that content still follows the price and the terms callback. Binding should still set the same title, subtitle and text.